The cloud sync code that pulls other users' country lists from Firestore is written against short, unclear names (k0.f_2, e(), a(), x(), g(), d(), f()) rather than the standard Firebase and Play services Tasks API. This makes it hard to read and maintain, and it ties the code to something other than the published library surface. The sync should use the public Firestore and Tasks calls while behaving exactly as it does now.

OtherUsersSyncListener currently implements k0.f_2 and overrides e(Object). When that fires, it queries the local Benutzer table for every BenutzerId other than userId. If the resulting list is empty it reports 0 to the callback. Otherwise it calls a("laenderpunkte"), x(FieldPath.documentId(), ids), g(), and then attaches SyncResultListener via d and SyncFailureListener via f. Those calls correspond to collection, whereIn, get, addOnCompleteListener and addOnFailureListener, so I'll switch the class to implement OnSuccessListener with onSuccess and rewrite the chain using those public names. Behaviour, the query and the callback codes all stay as they are.

This has to be done together with the sibling classes. SyncResultListener needs to become OnCompleteListener<QuerySnapshot> using onComplete, isSuccessful, getResult and get(). SyncFailureListener needs to become OnFailureListener. CloudSyncHelper, which registers this listener, also needs updating. The mapping matters because the interfaces only line up if all of these change at once. A test should pin down that an empty other-user list yields onSyncResult(0, syncMode, ""), that a Firestore failure yields -1, and that a successful query merges each returned document's Laenderliste.